The application class exposes the signed-in user through an accessor named getUser_2, and it is unclear what that name means. The accessor always returns the current user, or an empty user with id -1 when no one is signed in. It should be renamed so its purpose is obvious at every call site.

The accessor on OfficeRentalApplication lazily creates a User if the field is null and returns it. Its doc comment says it is the current user and never null, with id -1 meaning logged out. The "_2" suffix tells a reader nothing about that, and it is unclear why it is there. Many places rely on this accessor. MainActivity's login gate, the my-house, change-password, collection, detail, commit and user screens all go through it, and so do the tests that assert login state. I am renaming it to getCurrentUser and leaving its behaviour alone.

Keeping a deprecated alias would keep the confusing name alive, so I update every caller instead. That includes the UserFragment comment about the non-null assumption. In this test class, the swipe-to-delete and collection tests read the owner's id through the accessor and need the new name. The existing assertions on id -1 and on user names should keep passing unchanged, which shows that the rename does not alter behaviour.